The category screen's view model no longer compiles. Its calls into the category interactor, the `MenuItemData` constructor and `BasketEvents.UpdateBasketContents` still use the old named-argument labels. The parameter names on those declarations have been changed as part of a wider naming cleanup. Please bring the view model back in line so the project builds again.

Behaviour must not change. The same values should reach the same parameters, including:

- menu loading
- order lines
- adding a position
- the order-info timer
- every basket update event

Any mix-up here would silently corrupt order data or the basket badge.

Today `CategoryViewModelImpl` calls into `categoryInteractor` with named arguments in four places: `getMenuList`, `getOrderLines`, `addPositionToServer` and `getOrderInfo`. All of them pass named arguments such as `phone_id`, `deptId`, `orderId`, `id`, `itemid`, `dept_id` and `qty`. It also builds `MenuItemData` in two places with labels like `titleSubMenu`, `subMenuName`, `subCategory_id`, `photo`, `pictureBD` and `detailgroup`. It posts `BasketEvents.UpdateBasketContents` in three places using `timeDelivery`, `orderSum`, `orderExist`, `animate` and `countInOrder`.

The declarations behind these calls now use different parameter names, so every named argument here is unresolved. Other interactors and view models are going through the same kind of renaming. For example, `BasketInteractor` and `EditAddressInteactor` change their parameter names, and `BasketViewModelImpl` turns its event getters into overridden properties. So this file is one of several call sites that have to follow.

I'll keep named arguments and only swap the labels, rather than switching to positional calls. These constructors carry many same-typed `Int` and `String` fields, such as `category_id`, `position`, `itemid`, `lineId`, `price`, `oldprice`, `time` and `count`. Positional arguments would let a reordering in the declaration slip through unnoticed.

The mapping I need to get exactly right is as follows:

- **Category interactor:** `phone_id` becomes `telephonyId`. On `getMenuList`, `deptId` becomes `deptid`. On `getOrderLines`, `orderId` becomes `salesid`.
- **`addPositionToServer`:** `orderId` becomes `order`, `id` becomes `lineId`, `itemid` becomes `position`, `dept_id` becomes `deptid`, and `qty` becomes `count`.
- **`MenuItemData`:** `titleSubMenu` becomes `header`, `subMenuName` becomes `catname`, `subCategory_id` becomes `position`, `photo` becomes `pathImage`, `pictureBD` becomes `img`, and `detailgroup` becomes `background`.
- **`UpdateBasketContents`:** `timeDelivery` becomes `time`, `orderSum` becomes `sum`, `orderExist` becomes `showMenu`, `animate` becomes `isAnimation`, and `countInOrder` becomes `count`.

The name `position` holding the item id in `addPositionToServer` is unclear. I will still pass `menuItemData.itemid` there as before, because that is what the server call needs. In `MenuItemData`, `position` receives the constant 0 while `itemid` stays its own argument, so the two are not confused.

In `getOrderInfo` only the phone label changes; `orderId` there keeps its name. In the category counting loop, the counts list becomes an `ArrayList` instead of a plain mutable list. The consumer probably expects that type under the new signatures, and I still need to look at where it goes.

The logic around these calls stays as it is. The cutlery line (50831) still gets category -1 in order lines and is still excluded from counts along with promo-code lines. `onUpdateBasket` still posts only when the count is above zero but writes the order to the database regardless. `updateOrder` always posts, with `showMenu` set to whether the count is positive. The price division guard for zero `lineamount` or `qty` is untouched.

What remains outside this file is making sure the category interactor, `MenuItemData` and `BasketEvents` declarations actually carry these names. Any other screen constructing `MenuItemData` or `UpdateBasketContents` will need the same treatment, and that still needs a check across the project.

A test should cover several things:

- A fake interactor records that each argument lands in the intended parameter, especially order id, line id, item id, dept id and quantity for `addPositionToServer`.
- The posted `UpdateBasketContents` carries time, sum, the show-menu flag, the animation flag and the count from the right sources.
- Items built from order lines keep the image URL and raw image in the right fields.
- Cutlery still maps to category -1.